The data screen's paging is off at the edges. A fresh start asks for page 0 although pages count from 1, and reloading the screen keeps paging from wherever the user last scrolled. Reloading should always start again from the first page so the list is consistent.

The comment above nextPage says pages count from 1: pages 1 and 2 had rows, page 3 came back empty, so nextPage stays 3 and the next pull asks for page 3 again. Yet the field starts at 0, so the very first load-more probably asks for a page the backend doesn't number, and either gets nothing or duplicates page 1. Starting it at 1 makes the initial value match the comment's own scheme. I keep the "stay on the same page when empty" behaviour the comment describes.

Separately, loadAllData reloads all four sections but never resets pageIndex. After the user has paged forward, a full reload probably carries on from the old page instead of page 1. Resetting pageIndex to 1 at the top of loadAllData, before requestHomeData and the other calls, fixes that. nextPage and pageIndex are two counters. I still need to check which request reads which, and whether nextPage also needs resetting on reload. A test should check that the first request after init uses page 1, and that after paging forward, loadAllData asks for page 1 again.